The generated page classes pass their "not set" numeric bounds to subparam as the expression 0.0D / 0.0 rather than a named value. It reads like an accidental division and hides what is meant. The call sites should state the intent plainly, with unchanged behaviour.

In i_cfm$cf, the session.game and url.f params call PageContextImpl.subparam with the min and max arguments written as 0.0D / 0.0. That expression evaluates to NaN, so subparam already receives NaN for both bounds. The meaning, "no range given", is lost in the arithmetic, and a reader may take it for a bug. Double.NaN is the same value under a name, so I use that. The comparison semantics stay the same because NaN is NaN either way. Nothing else in these calls changes: the type "any", the names, the values, null, -1 and the IsNew flags stay as they are.

This fits a wider cleanup. Nearby page classes are swapping bare numeric scope codes in IsDefined.call for Scope constants in the same spirit. A test should check that subparam still treats the bounds as unset. An existing session.game or url.f must pass through without a range error, and a missing one must still be defaulted.